The suggestion view reads its image and text attributes from the styled attributes by raw positions 0 and 1. It should read each attribute by its own styleable index, so the view shows the right image and text even if the attribute declaration is reordered or extended.

Right now ShopAndScanSuggestionView obtains a TypedArray for R.styleable.ShopAndScanSuggestionView and calls getResourceId(0, -1) for the image and getString(1) for the text. Those positions only hold while the declared attributes happen to sit in that exact order. The build generates an index constant for each attribute, so reordering or adding attributes in the declaration can quietly change which slot is which. The image id would then be read from the wrong attribute, or the text would come back null. Using R.styleable.ShopAndScanSuggestionView_suggestionImage and R.styleable.ShopAndScanSuggestionView_suggestionText removes that dependence. It also makes the code readable without cross-checking the declaration.

The behaviour is otherwise unchanged. The -1 default still means "keep the layout's image", and recycle() still follows the reads. A test should inflate the view with both attributes set and check that the image view and text view show the given drawable and string. It should also check that leaving out the image keeps the layout's default.